The network-info toggle in the game panel still imports the old callback type InfoPopCallback and the old SharedPrefs from lib.util. The rest of the panel now lives under the cloud game listener and common util packages. This listener should follow so the panel builds against one set of types and preferences.

Right now NetworkOnClickListener stores true under "sp_is_show_net_work" through lib.util.SharedPrefs. If a callback is set, it casts it to InfoPopCallback and calls setControlsVisible(true). Its sibling NetworkOffClickListener is moving to app.cloud.game.ui.listener.CloudGameCallback and cloud.common.util.base.SharedPrefs, and ResolutionClickListener and ActionClickListener are moving to CloudGameCallback. If this one file kept the old cast, a callback of the new type would throw a ClassCastException, and the shown-network state would live in a different prefs store.

So I am only switching the imports and the cast target. The key string has to stay exactly "sp_is_show_net_work", because NetworkOffClickListener writes false to that same key. The null-callback guard stays, so a missing callback still just skips the visibility call. I will probably check that CloudGameCallback has setControlsVisible(boolean). A test should click on and off and check the stored boolean flips, and check that setControlsVisible gets the matching value on a CloudGameCallback.